The main page cache loading code probably no longer builds, because it calls cache helpers and a content flag by names that are likely no longer exposed: the `_2` variants on GcSPHelper and a `trans` property on the content data. It should use the current names so startup cache loading keeps working with unchanged behaviour.

When the file cache yields nothing, loadFrameData falls back to GcSPHelper.getFrameConfigCache_2(). The content path similarly falls back to getPageAssemblyListCache_2() when !hasLoad, accepting the result only if assList is non-empty and pageId matches loadPageIdDefault. saveContentDataInMem clears contentData.trans before storing it. The startup log line already names getFrameConfigCache(), so the call and the log disagree. Since only this file changes, GcSPHelper most likely already offers getFrameConfigCache and getPageAssemblyListCache, and the content data type exposes its flag as isTrans (typical of a Kotlin boolean property). I still need to confirm those members exist and return the same types as the old calls.

I only switch to those names. I don't add shims or aliases back on the helper, because that would keep two names for one thing. Fallback order, the null and empty checks, the pageId match and clearing the flag before assignment all stay as they are. A test should check that the frame and content fallbacks still fill memory from the SharedPreferences cache, and that stored content always has isTrans false.